The privilege table views close any open tooltip when they detach from the window. To find the window they call the `activity()` helper from `coreui.utils`, which ties the profile feature to a module it otherwise does not need. Activity lookup should come from the tooltip component itself, so tooltip behaviour and the dismissal path stay in one place.

In `onDetachedFromWindow`, `TablePrivilegeNameView` turns its context into an activity with the `coreui` `activity()` extension, takes the window, and passes it to `TooltipView.dismiss`. The tooltip types already come from `common.ui.view.tooltip`, and the context-to-activity lookup belongs next to them. I will use the `findActivity` extension on `TooltipView`'s companion instead. The call keeps its null-safe shape, so when the context has no activity, nothing is dismissed.

`TablePrivilegeValueView` has the same detach code and needs the same swap. Other users of `coreui.utils.activity` probably need a look too, before the module dependency can be dropped. One thing to check is whether `findActivity` unwraps `ContextWrapper` chains the way the old helper did, for example a Hilt-wrapped context. A test should attach a view, show a tooltip, detach the view, and assert that the tooltip is gone.